The Javadoc and inline comments in the Robolectric tests start with short tags such as "B5, Q5:", "P1:" or "Q3:". Those tags refer to an outline that a reader of the test sources does not have, so they say nothing to them. Remove the tags across the test suite so each comment simply describes what the test covers, and leave the test behaviour unchanged.

In NewGameTest the class Javadoc reads "B: a new game from the main menu." The method comments carry prefixes too: "B5, Q5:" on createWorldArrivesOnMap, "B1, B2, B4, B5:", "B3, B4:", and in the observe-mode test both "P1:" at the start and "Q3:" partway through. The neighbouring test classes do the same thing: SaveLoadTest, TurnProcessTest, SettlementTest and ArmyTest carry S, N, Q, G, H, E, K and D codes in headers, inline comments and parentheses. These labels point into an outline that lives outside the code. To someone reading only the tests they are noise, and they will drift as soon as that outline changes. The descriptive prose after each tag already says what the test checks, so I keep it and delete only the tags.

I am dropping the tags rather than spelling out what each letter means, because no reference for them is kept next to the code. When a tag opens a sentence, I capitalise the word that now leads: "The world is made…" and "In observe mode…". The Q3 tag in the middle of the observe-mode comment becomes "With option 2 off…", so that sentence still reads correctly. Parenthetical tags like "(G5)" or "(Q7)" just go away. No code changes, so the existing tests only need to compile and pass as before. The other files need the same treatment, and a final search for leftover tags is worth running.